The profile screen's dialogs use local names that no longer describe what they hold. The lists for upcoming and past reservations, my products and unpaid lessons are named as if they were grid views, and each name differs from the layout id it is bound to. In the debts and payments dialogs, the click listeners for the memberships tab have names that read like buttons. This makes the tab switching and list setup easy to misread. I want these locals renamed to say what they are, with no change to how the screen behaves.

In the reservations dialog, a `RecyclerView` found by `R.id.recyclerViewNextMyReservations` is stored in `gridViewGetNearbyMyReserves`, and one found by `R.id.recyclerViewPastMyReservations` is stored in `gridViewGetPreviousMyReserves`. Each gets a `LinearLayoutManager` and is passed to its async loader, `GetNearbyMyReserves` or `GetPreviousMyReserves`. The past list starts as `GONE`, and the two tab buttons swap `VISIBLE` and `GONE` between the lists. The products dialog and the unpaid-lessons dialog follow the same pattern with `gridViewGetUsersProducts` and `gridViewGetUserLostLessons`.

These names cause three kinds of confusion. First, they say "gridView" for what is a linear recycler. Second, they are named after the loader task instead of the view, so in the tab listeners `setVisibility` appears to act on a task. Third, `gridViewGetUserLostLessons` matches neither its id (`recyclerViewProfileMyLooseLessons`) nor its loader (`GetUserUnpaidLessons`). The listeners `btnMemberships` and `btnMemShp` look like buttons, and they sit right beside the real button they are attached to, `btnProfileMyDeudasMemberships` or `btnProfileMyPaymentsMemberships`.

The simplest consistent rule is to name each recycler exactly after its layout id, so `findViewById(R.id.x)` lands in a variable called `x`. Grepping the id then finds the Java side too. I considered shorter role names such as `nextList` and `pastList`. But the ids are already what the XML and any later reader search for, and reusing them avoids inventing a third vocabulary. I keep `recyclerViewProfileMyLooseLessons` with its odd spelling, because matching the id matters more than fixing it here. Renaming the id would touch the layout too, and that belongs in a separate change. For the listeners, `membershipsTabListener` says what the object is and which tab it serves. Using the same name in the debts dialog and the payments dialog is fine, because each is a local in its own method.

This must stay a pure rename. Every reference has to follow its declaration. That means the findViewById assignment, `setLayoutManager`, the loader constructor argument, the initial `setVisibility(View.GONE)` on the past list, and both tab `onClick` bodies. These variables are captured by anonymous inner classes, and they are effectively final today. Renaming keeps that property, since no reassignment is introduced. I also need to check each listener variable for any later use in its method, such as a programmatic call to select the memberships tab first. Any such use must switch to the new name, or the code will not compile. Loader signatures, argument order (including `idEstablisment` before `idUser` for unpaid lessons) and comments stay as they are.

No other part of the code should need edits. These are method locals, so nothing outside the methods can refer to them. The loader classes receive the view by parameter and never see the caller's name. I do not plan to rename the loader classes or the misspelled `colotTxt`. Keeping those out keeps the change reviewable as mechanical.

Since behavior must not move, the main check is that the project compiles and a reader finds no dangling old names. If there is UI test coverage for the reservations dialog, it should confirm three things. On opening, the upcoming list is visible and the past list is gone. Tapping the past tab reverses that, and tapping the next tab restores it. The products and unpaid-lessons dialogs should still populate their lists, and the memberships tabs in the debts and payments dialogs should still respond as before.